The positioning API names things in ways that mislead callers. The accessor that returns the current SubMapModel is called getStatus, so it reads like a location or engine status when it actually returns the sub-map that path finding is built from. The motion-type parameters on the position listener callbacks are named filterConfig, and in a couple of places the position-accuracy double is named altitude. None of these names match the values they carry or the names the null checks report. Rename the accessor and these parameters so each name says what the value is. Behaviour should not change.

In PositioningController, getStatus() reads the volatile singleMap and returns singleMap.getSubMap(), or null if no map has been selected yet. The local variable inside it is also called status, and a comment in the stop path says getStatus still reports the last source after stopping. BasePositioningApi stores the same value in a field named estimator, and PositioningEngineSwitch forwards getStatus to its nav-filter engine. WayfindingApiImpl calls positioning.getStatus() to build a ShortestPathManager, and its doc comment talks about "positioning status". The type everywhere is SubMapModel, so the method name is simply wrong. In the listener fan-out, onLocationUpdate and onMotionChanged take a MotionType named filterConfig, yet the precondition reports it as "motionType". That mismatch is what someone sees when a null fails.

I'll rename the accessor to getSubMap across the interface, BasePositioningApi, PositioningController and PositioningEngineSwitch, and update the WayfindingApiImpl call site and its doc comment. I'll also rename the local in PositioningController and the base field to subMap, and fix the stop-path comment so it names getSubMap. Keeping getStatus as a deprecated alias would leave the confusing name in public view, and I don't expect there are many callers. Still, I need to search the whole project for any remaining getStatus callers on the positioning API and update each one, because a missed override would no longer compile against the renamed interface method. I also need to keep separate any other getStatus methods on unrelated types.

For the listeners, I'll rename filterConfig to motionType in PositioningController and in the defaults helpers and relays: ScanAwareListener's defaults, ScanTriggerRelay, PositioningEventRelay and PositioningEventListener's defaults. Where the first double is called altitude, in ScanAwareListener's defaults and ScanTriggerRelay, I'll rename it to positionAccuracy to match the controller. Parameter names have no effect on dispatch or argument order. The only real risk is swapping two arguments while editing, so I'll keep every argument in the same position. The error strings passed to the checks ("location", "status", "motionType" and the others) stay exactly as they are.

Since the behaviour is meant to stay the same, tests should check it holds. getSubMap should return null before any map selection and the source's sub-map afterwards. It should still return the last sub-map after stop. Path finding should return null when there is no sub-map. The fan-out should deliver the same MotionType and accuracy value to every live listener, and passing null should still fail with the "motionType" message.